The utility helpers for toasts, HTML text, sharing and the app name are free functions that take a Context or a String as their first argument, so call sites read awkwardly and inconsistently. Make them read naturally on their receiver across the adapters and fragments, with unchanged behaviour.

Today this adapter calls fromHtml(it) on the description and toast(holder.itemView.context, "Please Login to add favorite") when a user who is not logged in taps favorite. These helpers are turning into Kotlin extension functions: fromHtml on String, toast on Context, and appName on the activity, as AdapterRadio already uses for share. Once that happens the old free-function calls here no longer compile. I switch them to it.fromHtml() and holder.itemView.context.toast(...). Keeping overloads in both forms would also work, but two ways to call one helper is exactly the inconsistency I want gone.

Behaviour stays the same. The null description still goes through ?.let, so a recycled row is still cleared. The toast message text is unchanged. AdapterPopularBroadcast and BecomePremiumFragment need the same edit. Every remaining call site of the old signatures probably still needs a search so the build passes.